The partner sign-in screen's view model is written as a generic "result" picker: it tracks a "result pending" state and calls its input a selected URL. Really it takes the partner's e-mail, which is saved and passed on to the password step. It also offers no way to leave the screen. Make it act as the e-mail sign-in step it is: accept the e-mail only when it is valid. Add a back action that keeps whatever the partner has typed so far for their next visit.

Right now onResultSelected only acts when state.value?.isResultPending is true. It then saves the string through source.createFor, navigates to PartnerPasswordScreen with resultTag, and tracks a ResultTrackingEvent after the navigate call. The names hide what this does. The state is really the sign-in button's enabled flag, which BlankCheckStateUpdate now computes with EmailValidator as SignInButtonState. The saved value is the auth e-mail that DataSourceHolder5.createFor writes under KEY_AUTH_EMAIL. UseCaseHolder.getAuthEmail reads it back.

I'll switch the state type to SignInButtonState and gate auth(email) on enabled. I'll rename the collaborators to saveAuthEmailUseCase and analytics, which matches how SaveAuthEmailViewModelFactory already passes them by name. The order of save, then navigate, then track stays the same. The new back(email) saves without any validity check, so a half-typed or empty e-mail is kept too, and then it calls router.back(). The save runs through CompletableFromAction under launch. Tests should cover these cases: auth does nothing when the button is disabled, auth saves and navigates with the e-mail when enabled, and back always saves before leaving.